Every call site that takes the list out of a PullToRefreshListView still casts the result of getRefreshableView() to ListView, even though the method already returns a ListView. In this notice fragment, and in the certificate, personal-info and person-search screens, these casts clutter the code, hide what the method really returns, and draw redundant-cast warnings. The casts should go everywhere the refreshable view is read, with no change in what any screen does. That way the list-handling code reads cleanly and any real type mismatch would show up at compile time.

In PubNoticeFragment the refreshable ListView is fetched in four places. One is when a page is built and its header is set up. One is in the refresh path that reads the tab's menu number. One is in the load handler that unwraps a HeaderViewListAdapter to reach the PubNoticeAdapter. The last is in the setup that switches the pull view to Mode.BOTH and then counts footers to remove the no-more-data one. Each site casts with (ListView)pullView.getRefreshableView(). That last setup does it twice: it assigns listView and then recasts getRefreshableView() inline to get the adapter, when it could have reused the variable.

The casts do nothing. The pull view is typed as PullToRefreshListView, and its getRefreshableView() probably already returns ListView through the widget's generic parameter, so the compiler already knows the type. The other screens that change alongside this one, ProveOpenFragment, PersonInfoMultiChoiceListener and PersonSerchFragment, will rely on that same return type once they call setChoiceMode, addFooterView and smoothScrollBy directly on the result. I drop the cast at every site instead of adding a helper. A wrapper method would just hide a call that is already typed correctly. In the Mode.BOTH block I keep the second getRefreshableView().getAdapter() call rather than switching it to listView. That keeps this a purely mechanical cleanup with the same calls in the same order. The casts to HeaderViewListAdapter and PubNoticeAdapter are a different matter. They narrow from ListAdapter and are really needed, so they stay.

Nothing about runtime behaviour changes. A cast that always succeeds has no effect, so the footer scan, header counts and adapter unwrapping behave as before. The real check is the build: the project has to compile with the casts gone. Any pull view whose refreshable view is not a ListView would now fail there, and that needs a look. A quick smoke test on these screens, pulling in both directions and confirming the no-more-data footer still appears and is removed, would confirm nothing moved.